The connected screen no longer builds against the current version of the shared library. The user-state holder, the ad listener setter and the native and full-home ad classes it refers to now have different names or packages. The app's own Facebook helper has a new name too. The screen should work exactly as before. VIP users skip ads. The return and interstitial ads get the screen's listener. Native ads other than full-home ads are not shown as the full ad. Feedback routing and the Facebook card keep their behaviour. The screen should simply compile and run on the updated library.

Right now the screen imports `UserState` from the library's user package. It reads `UserState.isVip()` in `animateAdIn` and `showDisconnectedAd`, and reads `UserState.currentUser` when it routes feedback. It attaches `adListener` to the return ad and to `interstitialAd` through `setListener`. In `showFullAd` it tests the ad against `co.mellevel.lib.ad.nativead.NativeAd` and `co.mellevel.lib.ad.home.FullHomeAd`. The Facebook card's click handler calls `AppUtils.getFacebookIntent`. The library these names come from has been reorganised. The same move is showing up elsewhere, such as the connect fragment switching from `VpnManager` to `VpnAgent` and from `VpnListener` to `VpnConnectionListener`. So this file has to follow the new names too.

This is a rename, not a redesign, so I want each call site to map one to one onto its new counterpart. `UserState` becomes `UserManager`, with the same static `isVip()` and `currentUser` fields carrying `userId` and `token`. `setListener` becomes `setAdListener` on the ad objects. `NativeAd` becomes `BaseNativeAd`, and `FullHomeAd` moves from the `home` package to `full`. The Facebook helper is probably renamed to `getFacebookPageIntent` in `AppUtils`, which is also being edited, so I should confirm that name there. I could wrap the old names in a local adapter or keep aliases. That would leave two vocabularies in the app for no benefit, though, and the other screens are already moving directly.

The main thing to keep exact is the condition in `showFullAd`. The ad is shown only when it is non-null and not "a native ad that isn't a FullHomeAd". A FullHomeAd is shown. Other native ads, and a null ad, fall through to loading the full ad. The negation and the nested `instanceof` must keep their shape with only the class names swapped. I also need to check one thing: is `BaseNativeAd` really the common supertype that the old `NativeAd` was? If the new hierarchy differs, some native ads might slip past the check. The feedback branch must also keep its rule. A non-empty, non-US country code plus a logged-in user opens `ACFeedbackActivity` with the user id and token. Every other case sends email through `AdConfigUtils.sendFeedback`.

Beyond this file, any other screens still using `UserState`, `setListener` on ads, or the old ad packages need the same treatment. A project-wide search should catch them before the build does. The `RateManager`/`RateListener` imports stay as they are, so the rating flow here needs no edit.

Tests should pin the behaviour, not the names. A VIP user sees no return, full or disconnected ad. A non-VIP user who has rated gets `adListener` attached to whichever ad is shown. In `showFullAd`, a plain native ad is not shown directly, while a FullHomeAd and a non-native interstitial are. The feedback branch should be tested with a US code, an empty code, no current user, and a non-US code with a user, checking that only the last opens the in-app feedback activity with both extras.